The EntityStore transaction methods are still named startTransaction2 and commitTransaction2, as if an older pair still existed beside them. The "2" confuses every command that edits the model. They should simply be startTransaction and commitTransaction, and every caller across the commands should use those names.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit. It also exposes commitTransaction2, which returns early when transactions are disabled. Its partner, rollbackTransaction, already has a plain name. The suffix no longer distinguishes these methods from anything, so the API reads unevenly. I am renaming the two methods in place instead of adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two entry points for the same behaviour and keep the confusion alive.

The bodies and the BadTransactionException signatures stay the same. Only the call sites change: RemoveDoFromStateCommand here, plus the undo, redo, align, resize, create-model and other commands, and more files besides. The compiler catches any caller I miss, but I still need to check for reflective or string-based references. The ordering has to stay intact. In RemoveDoFromStateCommand, ensureWellFormed still runs before commit, and rollback still follows a UMLSemanticsException. Existing transaction tests should pass unchanged under the new names.